The contacts tab on the main screen shows nothing but a search bar. Tapping it opens contact search, but the user's own contacts are never listed, so there is no way to browse them. The tab should show the user's contacts grouped, with pull-to-refresh and an empty or error message when there is nothing to show. A row should let the user call the contact, chat with them, or open their contact card. Without this, the tab is close to empty, and every lookup has to go through search.

Today the contacts fragment only wires its search bar to the host's showContactsSearch and keeps the list of call states so the list can be relaid out. It has no presenter and nothing that loads contacts. The user component has inject methods for many presenters, including ContactsSearchFragmentPresenter, but none for a presenter behind the contacts tab. So nothing can give a contacts screen its dependencies. The generated component mirrors this: UserComponentImpl has no binding that builds a contacts list source.

I want the fragment to become an MVP view with an @InjectPresenter field and a @ProvidePresenter method. That method builds a ContactsFragmentPresenter from the activity's user component, and the presenter then calls a new injectContactsFragmentPresenter on UserComponent. I am not using constructor injection because the other presenters here use member injection through the user component, and the MVP library creates the presenter itself. The presenter needs a source of contacts, presence observation (ObservePresenceUseCase and UiPresenceDataMapper), chat history to open or find chats, ChatFeaturesHelper, and CallingUtils for calling. Those bindings already exist in the user component, so I only need one new piece: a ContactsListInteractor in the main interactors package. It reads IContactRepository.observeContacts with an empty CompositeContactsFilter, takes the first emission, and maps each contact through UiContactsDataMapper.

The interactor keeps the mapped list in a small state holder, so switching tabs does not reread the store. Pull-to-refresh has to clear that cache through the state's reset; otherwise a refresh would just return the stale list. It is unscoped, with a plain @Inject constructor and no DoubleCheck, so each presenter injection gets a fresh instance and its own cache. Since the MVP library keeps presenters alive across configuration changes, that is probably enough. I also have to handle firstOrError failing when the stream completes without any emission. That is where the view's setErrorViewVisible comes in, showing the empty text instead of a blank list. A contact without a phone number also needs care: calling should go through the host's showInvalidPhoneNumberDialog rather than dial an empty string.

The component is generated code in this build, so adding a binding shifts the numbering. The new ContactsListInteractor takes index 605, and everything after it moves up by one. ChatTitleInteractor goes from 606 to 607, and IChatTitleInteractor from 605 to 606. PresenceStatusSelection, PresenceList, SearchOverChannels, the mic source and repository, CallStatistics, ChooserService and IMessageNotificationsCleaner, which ends at 620, all shift the same way. The scoped DoubleCheck fields have to be renamed as well, and every inject method that refers to them must be updated: ChatTitle, PresenceStatusSelection, PresenceList, SearchOverChannels, both statistics dialogs, ShortcutConfigurator and getMessageNotificationsCleaner. If I miss one, the build fails.

Outside this file, I need the new UserComponent method and its import, the IContactsFragmentView interface, and the ContactsFragment$$PresentersBinder. The binder tells Moxy that the field named presenter is a LOCAL ContactsFragmentPresenter provided by provideContactsFragmentPresenter. The fragment also needs an adapter built on ContactItemViewHolder, a SwipeRefreshLayout hooked to BaseFragmentRefreshListener, and the list and empty_text views in fragment_contacts, which probably need adding to the layout.

For tests, I would pin down the interactor first. The first getContacts maps the repository's first emission and caches it. A second call returns the cached list without touching the repository. After reset, it reads again. An empty stream produces an error. On the presenter side, a load failure should make the error view visible, and a successful load should hide it. The injection test should check that injectContactsFragmentPresenter fills all six fields, so a missing binding is caught early.